The departure scheduling code imports ScheduleBuilder under the alias PredictiveTrafficService. The name misleads, because the class builds schedules from GTFS data and does not forecast traffic. It also sits next to a real PredictiveTrafficRepository import. Readers should see the real class name wherever schedules are built, so the code is easier to follow and search.

DepartureScheduler imports app.schedule3.ScheduleBuilder under the alias PredictiveTrafficService. It calls getEntriesBeforeMidnight for today's entries. When today returns none, or when nowTime comes before the first schedule, it also calls shiftOvernightEntries with yesterdayCal and puts those entries in front. The alias suggests a link to predictive traffic, and PredictiveTrafficRepository is imported in the same file, so a reader could easily mix the two up. I'll drop the alias and refer to ScheduleBuilder directly at both call sites. I'm not adding a new wrapper or renaming the class itself, because the class name is already accurate and only the alias misleads.

The same alias is probably used in DepartureFinder and RouteDetailsLoader, so I'll clean those up together. I should grep for any other aliased imports of ScheduleBuilder. The arguments and the ordering logic stay exactly the same, so behaviour should not change. A successful compile plus the existing departure tests should cover this. It might also help to pin down that yesterday's entries are put ahead of today's when now is earlier than the first departure.